The injection factory for the unit-management use case still types its IO dispatcher as the unclear `z_2` instead of the coroutines `CoroutineDispatcher`, which the use case and the repositories now expose. The factory's provider field, its constructor and its `create` and `newInstance` methods should all take a `CoroutineDispatcher`. They should stay in step with the sibling use-case factories that are being moved to the same type. Without this, the dependency graph does not line up and the use case cannot be built with the real IO dispatcher.

Today `ObserveUnitManagementDataUseCaseImpl_Factory` holds three providers. Two are for `RosterRepository2` and `EntitlementRepository`. The third is an `a_2<z_2>` for the IO dispatcher, imported from `pi.z_2`, an unclear type. `newInstance` hands a `z_2` straight to the `ObserveUnitManagementDataUseCaseImpl` constructor. The repositories are moving to `kotlinx.coroutines.CoroutineDispatcher`: `RosterDatasheetRepository` now overrides an `ioDispatcher` of that type, and the new repository interfaces declare one too. So the use case probably takes a `CoroutineDispatcher` as well, and the factory no longer matches.

The fix is a type swap and nothing more. I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field names, the order of the arguments and the way the instance is built all stay as they are. One alternative is to drop the dispatcher provider altogether and read it from the repository's own `ioDispatcher`. I won't do that, because it would change the constructor signature of the use case and also of its callers. The other factories (`UpdateRosterUseCaseImpl`, `ReadPlayModeDatasheetUseCaseImpl`, `ReadDetachmentsForFactionListUseCaseImpl`) get the same treatment, so they stay consistent.

Other places still need a look. Any module that binds the IO dispatcher to `z_2` has to supply a `CoroutineDispatcher` instead, and the use case constructor must accept that type. A test should build the use case through `newInstance` with a test `CoroutineDispatcher`. It should then check that the use case runs its work on that dispatcher, and that the factory's `get` passes along the dispatcher its provider gives it.